The screensaver showcase loads backdrop images, and its doc comment says they come back as software bitmaps. Coil can return hardware-backed bitmaps, though, and the screensaver cannot draw those. Backdrops should load as software bitmaps so the screensaver can display them reliably.

Today `loadBitmap` builds a plain `ImageRequest` for the URL, runs it through `repository.analyticsTracker.execute`, and turns the `SuccessResult` image into a `Bitmap` with `toBitmap()`. The doc comment promises a software bitmap because the screensaver draws it. Nothing in the request enforces that, and Coil can decode into `Bitmap.Config.HARDWARE` by default. Such a bitmap probably fails or throws when it is drawn through a software canvas or its pixels are read. So the contract in the comment and the actual behaviour drift apart.

The fix belongs at the request level. I set `allowHardware(false)` on the builder, which needs the `coil3.request.allowHardware` import. That makes the decoder produce a software bitmap directly. Copying afterward with `Bitmap.copy(ARGB_8888)` would cost an extra allocation and pixel copy per image. The null-on-failure path stays as it is. A test should check that the returned bitmap's config is not `HARDWARE`.